UserProfile and the other JSON models mark their fields with annotations whose names, `v2.a_2` and `v2.c`, say nothing about what they do. Anyone reading a model cannot tell how it maps to JSON. These should become the standard Gson field annotations, with every wire key kept exactly as it is, so the models are readable and depend on the library directly.

Right now each field in UserProfile carries two annotations. One is the marker `a_2`. The other is `c` with a string, the JSON key, such as "personHashId", "firstname", "language-s" or "postalcode". From how they are used, these probably act as Gson's expose marker and serialized-name annotation, but their names make that unclear. I plan to import `com.google.gson.annotations.Expose` and `SerializedName` and put them on every field in place of the old pair. I will copy each key string exactly, including the odd "language-s" and the lowercase "firstname" and "lastname". The getters and the field names stay as they are.

The same swap has to happen in every model that uses these annotations: UserResponse, AasCredentials, TokenIdRequest, BaseResponse, the payment history classes and others. Where a file already uses fully qualified `v2.a_2`, as PersonName does, I will use the fully qualified Gson names too rather than reworking its imports. Keeping `value =` where it already appears is harmless. I still need to check how the Gson instance is built. If it only includes exposed fields, every field that is currently deserialized must get `Expose`, or it will silently stay null.

A test should parse sample JSON into UserResponse and check that each UserProfile field is filled, including the "language-s" and "postalcode" keys. It should also check that a missing key leaves its field null.